PowerSaveUtil, and a few other helpers, build strings that nobody ever reads: leftover log messages about memory, process names and charging state, plus an unused call to getRunningServices. The background-kill routine even looks up each package's display label just to format a message that goes nowhere. This clutters the code, triggers unused-variable warnings, and makes the kill loop do extra system lookups for nothing. The wanted outcome is that these utilities keep exactly their current behaviour (which processes get killed, the memory figure returned, the charging answer) without the dead work.

In PowerSaveUtil the kill routine fetches running app processes and kills every package of any process whose importance is greater than IMPORTANCE_VISIBLE. Around that it calls getRunningServices(100) and discards the result, and it calls getAvailableMemory only to concatenate the value into a local string. It also builds processName and importance strings, and for each package asks the PackageManager for an application label, casting it to String inside a try that catches NameNotFoundException, only to build killMessage. None of these locals is logged or returned. getAvailableMemory and the charging check have the same pattern: a formatted local that is never used before the return.

I want to drop all of this rather than turn it into real Log calls. Nobody relies on the output, and the label lookup costs a PackageManager round trip per package in a loop meant to free resources. Once the lookup goes, the PackageManager and NameNotFoundException imports are unused too. The same kind of dead local shows up elsewhere: a message string in FileUtils, a battery level string in BatteryService, a bare e.getMessage() in AppUtils, and an mFunction variable in NewServiceManager's receiver that is assigned in each case but never read. I clean those in the same pass.

One subtle point: the (String) cast on getApplicationLabel's CharSequence could probably throw ClassCastException for a styled label, and that was not caught, so removing it can only stop the loop from aborting early. Otherwise behaviour stays the same. A test should pin that only processes above IMPORTANCE_VISIBLE have each of their pkgList entries passed to killBackgroundProcesses, that getAvailableMemory still returns availMem divided by 1024*1024 (1610612736 bytes gives 1536), and that the charging result is unchanged.